Three app-shell behaviours need to hold, and the tests do not cover them yet. A tabs screen that is closed before it gets its first location fix should stop asking the location manager for updates. Opening the detour notification, whose intent carries the alert text, should show the tabs screen rather than close it. When the version check finds newer data but the data download returns an error page or a reply with a bad line, the stored data and version should stay as they were, and the next start should try again.

The location test already covers the normal path: a fix arrives, `GrtcApplication.currentLocation` is set and the nearest stop is 403. It does not cover a second `TabsActivity` that calls `enableLocation()` and is then paused, stopped and destroyed before any fix comes in. My guess is that the listener is only removed once a fix arrives, so a screen closed early stays registered with the manager. I will check the activity's teardown. The test should first confirm the activity is in `getLocationUpdateListeners()`, then confirm it is gone after `destroy()`.

For the notification, the test already checks that the content intent points at `TabsActivity`. It does not check what happens when that intent is launched with the "msg" extra. I will build the activity from a copy of the saved intent with that extra and assert that `isFinishing()` is false. How the activity handles the extra still needs a look.

The data-update test raises the server version to 32 and expects the app to take it. I want to put two bad replies in front of that: a plain HTML error page, and a stops payload with a broken separator before the routes block. After each, the stored version must still be "31" and `BusRoute.getRoutes()` must still have 6 routes. That shows a failed parse is not applied halfway and the version is not bumped. I will set the reply through a `dataReply` field on the test servers and clear it in the shared setup, so one test cannot leak into another. The existing call that succeeds afterwards then shows that the app retries on the next start.